The task dispatch tests carry job codes J18 through J24 in the class Javadoc, in the section comments and as a prefix on every test method name, such as j18OpenNoDimensionSchemeShowsTaskCounts. These codes point to a numbering that means nothing to someone reading the code. They make the names longer, and they go stale if the numbering changes. The tests should describe themselves by behaviour alone. The class comment, the section headers and the method names should keep their descriptive text and drop the job codes. No test's behaviour or assertions should change.

TaskDispatchJobsTest groups its tests by job. The class Javadoc names the range "J18-J24". Each block starts with a comment such as "---- J19 label clicks", and each test method carries a matching prefix, such as j19StepAndCountLabelsFilterRowsAndMoveTheHighlight or j24RecordSaveRunsTheValidatorAndRecountsStatuses. The descriptive part of each name already says what the test checks: open, label clicks, charge user and checkers, org dispatch, save, F7 filters, and the dispatch record save operation. The code is just an extra label on top.

The problem is that these labels refer to an outside numbering that the code itself does not explain. A reader can't tell what J21 means without that reference, and the prefix has nothing to do with the behaviour under test. It also ties the test names to a scheme that may be renumbered or dropped. The renaming may belong to a wider cleanup, but only this file changes here.

My approach is to strip the job token everywhere it appears and keep the rest of the text as it is. In the Javadoc, "J18-J24: the task dispatch form..." becomes "The task dispatch form, the undispatched-org list and the dispatch record save operation." The section comments keep their "----" marker and their topic words. For method names, I drop the jNN prefix and lower-case the first letter of what is left, giving openDimensionSchemeShowsUnassignedOrgCountsAndLocksRowsWithProgress, editsUpdateCountsAndBatchPickersFillSelectedRows, and so on. I considered replacing the codes with @DisplayName or @Tag annotations, but that would keep the same opaque vocabulary in a different place. Plain names are enough here.

One edge case is J23. Without its prefix, the name begins with "F7s", which would give a method name starting with an upper-case letter. I lower-case it to f7sOfferOnlyUnassignedOrgsAndOtherUsers to follow Java method naming. I also need to make sure that no two methods end up with the same name once the prefixes are gone. The J18 block has two tests, openDimensionScheme... and openNoDimensionScheme..., and they stay distinct. I don't touch any test bodies: the calls to scheme, record, open, Host.setValue and the assertions all stay exactly as they are.

Outside this class, anything that refers to these methods by name probably needs a look. That includes build filters, CI selectors and documentation that run tests by name or pattern such as "j18*". JUnit finds @Test methods by annotation, so discovery itself does not depend on the names. Because other files may carry the same codes, I should search the project for leftover J-codes so the cleanup is complete.

No new test is needed, because this is a rename with no behaviour change. The existing tests are what count: the renamed class should compile, and every renamed method should still run and pass with unchanged assertions. That shows only the labels changed. I'll also check that the number of tests discovered in this class is the same before and after, so that no method was accidentally lost in the rename.